The method that schedules the daily voice-reminder alarms is called scheduleDailyNotifications2. From that name alone it cannot be told apart from scheduleDailyNotifications. It should be renamed so the name says it schedules the voice notifications, which makes the startup code in onCreate easier to read and maintain.

At startup, after checkNotificationPermission, two schedulers run: scheduleDailyNotifications and then scheduleDailyNotifications2. The second one reuses request codes 0 to 3 at hours 6, 10, 18 and 21. Its comment explains that its intents target AlarmReceiveVoice, so they do not replace the AlarmReceive alarms. That comment is the only thing that tells a reader what the "2" means. I will name the method after what it does, scheduleDailyVoiceNotifications, so the difference from the first scheduler shows at the call site.

This is a rename only. The method body, the hours, the request codes and the receiver stay the same, so the alarms that get scheduled do not change. The method is private, so callers can only be in this class. Besides the one call near line 1162, I should search the class for any other use of the old name. Nothing new needs testing. The check is that the project builds and both alarm sets are still scheduled at startup.